The request classes in the API layer build their parameter object from a type named just `w` in the okhttpfinal package. That name tells a reader nothing. The request code should use the library's descriptive `RequestParams` name so it reads clearly and the classes stay consistent.

`requestTagGroupList` builds a `w` from the callback, adds "groupType" with the value "tag_group_show:com" through `a`, and passes it to `prepare` along with the stored context. Many sibling request classes follow the same pattern. Some add keys with `a`, some pass `new w(callback)` straight into `prepare`, and `WechatAccessTokenRequest` hands the object to `setParams` instead. The problem is only the opaque type name. The behaviour is fine.

I'll rename the type to `RequestParams` in the import and at each construction site, across all these files together, so that no class is left importing a name that no longer exists. I'm keeping the parameter-adding method `a` as it is, because renaming it too would widen the change. Whether `ApiRequest.prepare` and `setParams` are typed against the renamed class probably needs a look. Since behaviour shouldn't change, the check is that the build compiles and that a request still carries "groupType" with the same value.